The waybill info screen no longer builds. It reads the waybill through realm-style accessors such as `realmGet$waybillNo()`, and those are going away as the data models move off Realm. It also imports `KeyboardDetector` and `EasyTextView` from `com.xiaoguy.commonui` packages that have moved.

The screen should compile against the models' ordinary getters and the current UI library locations, with no visible change in behaviour:
- It shows the same company, status, waybill number and area number.
- The current receiver phone still appears as the hint.
- The submit button stays disabled unless exactly 11 characters are entered and they differ from the stored phone.

Right now `showWaybillInfo` fills four labels and the phone hint from `realmGet$expressCompanyName`, `realmGet$waybillStatus`, `realmGet$waybillNo`, `realmGet$areaNum` and `realmGet$receiverPhone`. The after-text-changed handler compares the typed phone against `mWaybillInfo.realmGet$receiverPhone()`. With the models leaving Realm, those accessors disappear. The two UI classes also now live elsewhere: `KeyboardDetector` under the cavalier commonui package and `EasyTextView` under `com.xg.core.view`. So this activity fails to compile for reasons that have nothing to do with its own logic.

The fix is mechanical. I point the imports at the new packages and call the plain getters: `getExpressCompanyName`, `getWaybillStatus`, `getWaybillNo`, `getAreaNum`, `getReceiverPhone`. Some adapters I'm touching read `areaNum` directly as a field on `RetreatWaybill`. For `WaybillInfo` I stick with getters, since that is what the presenter uses too, so the screen and presenter read the model the same way. I should confirm that `WaybillInfo` actually exposes all five getters with the same return types. That matters most for `getWaybillStatus`, because its value is fed to `WaybillStatus.valueOf`, and for the phone, which is compared with `equals` against a String.

Edge cases stay as they were.
- `valueOf` still throws on an unrecognised status string; I'm not changing that here.
- The enable rule is still strictly `length() == 11` and not equal to the stored number. Retyping the current phone keeps the button off, and a null stored phone simply never matches.
- The hint rather than the text still carries the old phone, so the field starts empty.

Other code moves with this. The presenter builds its `StorageWaybill` with setters, converts payment through `ConvertToUtils.toDouble`, and passes a single item to `StorageWaybillRequest`. Several adapters switch to getters in the same way. Any other callers of the old accessors probably need the same sweep.

A test should check that:
- the labels render the model's values through the format strings;
- the hint equals the stored phone;
- the button is enabled for a new 11-digit number;
- the button is disabled for 10 or 12 digits and for the unchanged number.